On the bus booking confirmation screen for a round trip, the return leg's arrival date and time shows up in the wrong place. It appears where the onward leg's arrival belongs, and the return leg's own arrival field is never filled in. Each leg should show its own arrival so travellers see the correct schedule.

In BusConfirmationScreen, every return-leg view is looked up by its ID with a "1" suffix: xTvFromCity1, xTvDepartDateTime1, xTvToCity1, xTvPNR1, xTvTransactionId1, xTvPickPointName1. The one exception is returnArrivalDateTime, which is bound to xTvArrivalDateTime. That is probably the onward leg's view. So when the return arrival text is set, it likely overwrites the onward arrival, and the return leg's arrival view stays blank. The fix is to bind returnArrivalDateTime to xTvArrivalDateTime1, which matches the naming of its neighbours. I still need to check that this ID exists in the layout. I should not rename the onward field instead, because the onward binding is probably correct.

This screen is reached through the booking path that the new Robolectric BookingTest drives. A round-trip test should assert two things: the onward and return arrival views each hold their own leg's arrival text, and neither view holds the other leg's value. That pins the binding so it cannot drift back onto the onward view.